The callbacks on the atlas parse screen keep their owning activity in a field named `this$0`. That name is unclear to anyone reading the click listeners and consumers that reach through it. I want the field to have a plain, descriptive name that is used the same way everywhere, so the code is easier to follow. Behaviour must not change.

In this copy click listener, `atlasCallback.this$0` gives the `AtlasParseActivity`. The listener dismisses the dialog, then uses the activity's `context` to get the clipboard service and show a toast. The field name says nothing about what it holds, and the same access repeats across many listeners and consumers. Those include `CopyDownloadClickListener`, `NavClickListener`, `MultiClickListener`, `AtlasDownloadConsumer`, `ResultDialogButtonListener` and `ActivityClickListener6`. I am renaming the field to `activity` on both `AtlasParseFirstKindCallback` and `AtlasParseSecondKindCallback`. I am not adding a getter, because every caller already reads the field directly and a pure rename keeps the change small.

The declaration in each callback class and every read of it must be renamed together, or the build breaks. Other listeners not yet updated probably still use `this$0` and need a project-wide search. The local variable `atlasParseActivity` and all call paths stay the same, so this listener's behaviour is unchanged. A test should check that the copy action still dismisses the dialog and puts the expected text on the clipboard.